The JS API receivers filter parsed beans through a helper called `u2c8`, whose name says nothing about what it does. Readers can't tell what "empty" means from the call site. Every receiver and its doc comments should refer to the helper by a clear, descriptive name.

Each `@JavascriptInterface` method here follows the same pattern. It builds an Observable from the JSON string, maps it through a static parser such as `parseShareImage`, and filters with `u2c8::isNotEmpty`. It then subscribes on io and observes on the main thread, where the subscriber publishes under a code like 50001. The doc comments repeat the unclear `u2c8` name, so the contract they describe is hard to follow.

I want the filter and the comments to say `ObjectUtils::isNotEmpty` everywhere. That covers ShareImageReceiver, the other receivers, and the comments in BackPushAuthReceiver and ShareContactReceiver. It is only a rename: the pipeline order, schedulers and publish codes stay the same. I still need to check that the imports resolve and that the `isNotEmpty` semantics don't change, including for null from `parseNewsId` and for non-bean values like the `Integer` text zoom. A test should confirm that an empty or null parse result is still dropped and that a non-empty bean is still published.